The exchange contract's comment and parameter names say both the exchange lookup and the cancel-refund call are keyed by order id, but they are not. The exchange call takes a page offset and the cancel-refund call takes a rejected id. The names and doc should say what each call really takes, so readers stop passing order ids.

Today the Model's getExchange and getCancelRefund, and the Presenter's requestExchange and requestCancelRefund, all name their single String parameter orderId. The interface comment says both calls are keyed only by order id. That is wrong. getExchange takes a page offset and getCancelRefund takes a rejectedId. Because every argument is a plain String, the compiler cannot catch a wrong value, so the names and the comment are the only guide a caller has.

I rename the parameters to offest and rejectedId in the Model, and to entity and rejectedId in the Presenter. The comment now describes each argument. The offest spelling is unclear, and I keep it to match the rest of the code. Whether the Presenter's entity ends up as the Model's offset still needs a look in the implementation. Parameter names are not part of a Java override, so the signatures, the arity and the callbacks stay as they are, and implementations still compile. The sibling contracts are getting the same kind of renaming. Any test should check that the exchange request sends an offset and the cancel request sends a rejected id, not an order id.